The callbacks that PropertyImageHelper makes on the property page's view have vague, event-style names (setLabel, onAddImages, onViewImages, onAiCounterUpdated). Those names do not say what the page shows or opens. The helper should call view methods whose names state what happens: set the images button text, open image selection, open the image grid, and show the add-images tutorial. That makes the helper easier to read and keeps it in step with the view contract the fragment implements.

Right now the helper builds a label and passes it to getView().setLabel. On a click it dispatches on that label: "Request Image" goes to onRequestImages, "Add Images" to onAddImages, and anything else to onViewImages. After its counter check it calls onAiCounterUpdated, a name that hides the fact that the owner is being shown a tooltip on the images button. The view interface is now defined with intention-revealing names: setImageButtonText, openImageSelection, openImageGrid and showAddImagesTutorial. onRequestImages keeps its name. So I only retarget the calls and leave the label strings and the branching exactly as they are.

Renaming is better than keeping the old names with comments because the fragment is the only implementer and has to be updated anyway. PropertyDetailFragment probably still needs a look to confirm it implements the new signatures. A test should pin down the dispatch: each label goes to the right view method, and the counter path ends in showAddImagesTutorial.